Several competition list items each clip the overlapped icon with their own shape, such as FractionalShape, CroppedShape or OverlapCutoutShape, all at 0.8f. The overlap should look the same everywhere, coming from one shared shape, and the header should follow ImageComponent's current parameter name.

Today CompetitionHeaderComponent draws two icons in a row. The second is pulled left over the first with a negative x offset of Spacing.Xxxsmall. When the second source is not ImageSource.NoImage, the first icon is clipped with FractionalShape(0.8f) from the shapes package. The competition item and the search item do the same job with CroppedShape and OverlapCutoutShape. Each of these probably carves out a slightly different region, so the overlap can look different from screen to screen. I'll switch all three to app.ui.shape.PercentCornerShape(0.8f), keeping the 0.8f fraction, the conditional and the NoImage check as they are.

ImageComponent's source parameter is now called image, not imageSource, so both calls in the header need the new name. The other item files change along the same lines: the Tag's viewState parameter and the compose.text import move. Once nothing uses the old shape classes they can probably go, but I still need to check for other callers. A screenshot test should pin down the clipped first icon both with a real second icon and with NoImage.